The splash-screen tests for the main entry activity are timing-dependent. Their start-up helper waits until the default welcome image appears, but the countdown button may not have received its first tick yet, so the check on its "Ns|跳过" text can fail at random. If nothing appears, the helper also gives up without saying so. The tests should wait for the countdown itself, fail clearly when it never starts, and use the same waiting approach as the other screen tests instead of their own sleep loop.

Today `startOffline` builds `MainEntry`, then sleeps 50 ms and idles the main looper, up to 100 times, until `imgDefort` is visible. It assumes that once the failed welcome-image call has posted back to the main looper, the splash is fully ready. But the countdown runs on its own timer thread and posts its ticks separately. `imgDefort` can be visible while `btnGo` still has no "[1-5]s|跳过" text. That is why `theDefaultSplashCountsDownThenTheTabsSwitch` asserts the text right after start-up and can be flaky. The loop also ends silently after its last try, so a splash that never shows only turns up later as a confusing assertion failure. And it forces `throws InterruptedException` up through both tests.

The shared `waitFor` in AppTesting is already used by the account helpers. I'll have `startOffline` wait, through it, on the condition the tests actually depend on: `btnGo`'s text matching the countdown pattern. That covers both threads. The welcome-image failure has to come back first for the default splash to show, and then the timer's first tick has to land. Since `waitFor` takes a description, "the countdown", a timeout should probably fail with that name rather than fall through. The explicit text assertion in the first test then becomes redundant. The visibility checks on `imgDefort` and `btnGo` stay, and so does the five-second `idleFor` that leads to the tabs. The `throws` clauses go away.

`tappingTheCountdownSkipsTheSplash` benefits too. It now clicks only once the countdown is running, so the skip is tested against a live timer, not a half-started splash. The tests should still pin down three things: the default image and button show with a 1–5 second countdown label, both hide after five seconds of looper time, and a tap hides the button at once.